The session state can go backwards when auth changes quickly. Each refresh starts its own profile load. An older load, for example one for a user who has just signed out or for an earlier uid, can finish after a newer refresh has already set the state, and it then overwrites that state. It can even sign the user out. Only the most recent refresh should decide the session state, so that sign-in, sign-out and account switches always end in the correct state.

Right now `refresh` launches an untracked coroutine in `viewModelScope` every time it runs, and `authListener` can call it repeatedly. That coroutine waits on `getOrCreateProfile` under `withTimeoutOrNull`. It may also run the account-existence check, and after each wait it writes `_state` or calls `auth.signOut()`. Nothing ties a launch to the call that started it. A slow earlier launch can therefore land after a later call has set `SignedOut`, or after a later call has loaded another user's profile, and replace that result with stale data.

I'll keep the launched job in a field and cancel it at the very start of `refresh`, before the null-user branch, so a sign-out also stops a pending load. Cancelling alone is not enough. Both awaits sit inside `try { … } catch (e: Exception)`, and because `CancellationException` is an `Exception`, the cancellation gets caught and turned into null or false. The code would then go on to write state. I'll put `ensureActive()` right after each guarded await so a cancelled job stops before it touches `_state` or signs out. The other option is to rethrow `CancellationException` inside each catch, but that repeats the check in several places. The field doesn't need synchronization because it is only touched from `refresh`, and the listener probably calls that on the main thread, though that is worth confirming. A test should start a refresh with a profile load that hangs, then call refresh with null, let the first load finish, and assert that the state stays `SignedOut` and that no sign-out happened.